Every time the guess-close message slides in and auto-hides, a new Timer is created, and it is never cancelled. Its background thread lives on after the one-off hide has run, so threads pile up as the message keeps appearing. Each timer's thread should end once its single job is done.

Right now slideInAndAutoHide sets translationY to -500, animates down by 500 over 300 ms, and calls Timer().schedule(HideTask(this), 1500). A java.util.Timer keeps its worker thread alive until cancel is called. Nothing here cancels it, so every call leaves one idle thread behind. HideTask is a TimerTask, so calling cancel inside it would only cancel the task and not the Timer. The Timer has to be cancelled from somewhere that can reach it.

I'll keep a local reference to the Timer and schedule a wrapper TimerTask. The wrapper runs HideTask and then cancels the Timer in a finally block, so the thread also ends if the hide throws. Calling Timer.cancel from inside a running task is allowed, and that task finishes normally. One shared Timer field is another option, but it would change the documented behaviour of one new Timer per call, which I keep. The same leak is in GuessHintReveal, UserSelectedHandler and PrivateMultiplayerCreateJoinActivity, so they get the same wrapper. A test should check that the hide still happens at 1500 ms and that the timer thread is gone afterwards.